VideoActivity gates its caption loading on a bare API level number (19) in two places. Readers have to remember which Android release that is. The checks should name the release they mean, so the intent is clear and stays consistent, with no change in behavior.

Two checks in VideoActivity compare Build.VERSION.SDK_INT against the literal 19. One is in the onPrepared callback, before caption loading when mDataCaptionUrl is non-null and non-empty. The other is in setSubtitlesToPlayer, before mVideo.addSubtitleSource is called on the stream. Both guard the same subtitle API. A magic number hides which platform release is meant and makes it easy for the two sites to drift apart. I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, so the runtime outcome is unchanged and the intent is stated.

I'm keeping the inline checks instead of pulling them into a shared helper. The change is meant to be minimal and behavior-neutral, and @SuppressLint("NewApi") on setSubtitlesToPlayer stays as it is. Nothing else in the file should need to change. There's no new logic to test. At most, a check could confirm that captions still load on devices at KitKat or above and are skipped below it.